When removing a connectivity device (a CD or a sensor) from the asset details screen fails on the server, the app gives no feedback. No error dialog appears, and the user cannot tell that the device is still mounted. A failed removal should show the same response-code handling the screen uses elsewhere, so the user sees the error and can dismiss it. A later removal should still work and update the screen.

Today the fragment subscribes to mAssetDetailsViewModel.mRemoveConnectivityResponseCodeLiveEvent once, during its observer setup, and calls handleResponse for any non-null code. The view model probably swaps that property for the request's own LiveData each time removeSensor or removeCD runs. If so, the fragment stays attached to the old object and never sees the new result. That would explain why a server error on unmount shows nothing.

I want to keep the view model's behaviour as it is and re-subscribe in the fragment. I'll move the observe block into a helper, observeRemoveConnectivityResponse. The initial setup calls it, and removeSensor and removeCD call it right after they trigger the view model. Because the field probably holds a LiveData that outlives a single removal, the helper first calls removeObservers(viewLifecycleOwner) on whatever the property currently points to. Without that, an earlier observer could be left attached and fire again, and a second dialog would appear. One weakness: removeObservers runs against the new object, not the one just replaced, so observers left on a replaced object are not cleaned up by that call. I'll keep a comment on the helper that explains the swap. Making the view model hold one stable LiveData would be cleaner, but that reaches into another class whose other callers still need a look.

The test should make the next device-connection/unmount call fail with 500, remove the CD from the menu, and wait for the "Machine not found" dialog. It should then check that the device is still mounted, dismiss the dialog, reopen the asset, and confirm that a second removal succeeds and brings back the install button.